The parameter class for adding a viewing user to a news item calls its null checks and equality comparison through an unclear single-letter helper. It should use the standard, readable Kotlin runtime helpers instead, matching the other argument and parameter classes being cleaned up.

Right now AddViewUserListInNewsParameter imports kotlin.z.d.m and calls m.e(id, "id") and m.e(uid, "uid") in the constructor. In equals it calls m.a on both id and uid. Judging by how they are used, e is probably a not-null parameter check and a is a null-safe equality test. The names say nothing, and the same pattern shows up across the sibling classes, including GetNewsListParameter, FindClothesParameter and the navigation args classes. I want to swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I am keeping this a one-for-one swap in place. Rewriting equals with Objects.equals or dropping the checks would change behaviour across many files at once. The parameter names passed to the check stay as they are, and equals still requires both id and uid to match. Any test should pin down three things. A null id or uid still throws. Equal pairs compare equal. A matching id with a different uid does not. Other callers of the old helper probably still need a look.